The backup service and the PC control screen react to TCP client events by comparing against bare numbers such as 30, 10 and 12, and the PC screen sends a raw 0 as its message code. Nobody can tell what these numbers mean without digging into the client, and they can silently drift from it. The handlers should refer to the client's own named event codes, with behaviour left unchanged.

In BackupService the onEvent callback branches on nEvent: 30 calls prepareBackupData(true), 10 handles returned data, and 12 inside the fallback branch only logs a timeout. The log text already names these cases COMMU_SUCCEED_RETURN and COMMU_TIME_OUT, so the intent is clear but the code doesn't say it. PcControlFragment does the same thing with 30 and with a literal 0 for msg.what on the connection-check message. I'll import TcpClient and use its COMMU_CONNECT, COMMU_SUCCEED_RETURN, COMMU_TIME_OUT and COMMU_START. I won't declare private copies in each class, because that would just move the duplication and leave the same drift risk.

This only holds if those constants equal 30, 10, 12 and 0, so I need to check TcpClient's values before swapping anything. Otherwise the event routing quietly changes. The fragment's comment says 10 means connected, while BackupService treats 10 as a successful return, so that comment probably needs a look. A test should confirm the mapping is unchanged. Event 30 should still start backup preparation, 10 should still parse return data, including the path where the data is null or shorter than 4 + 2 bytes, and 12 should still reach the timeout log. Any other event should still go through the fallback branch.